The reminder-query methods in the SQLite helper carry dead code. Each one builds a `columns` array that is never used, because the queries are written as raw SQL. `getallpatients_within_time` also clears a list it has just created. This clutter makes readers wonder whether the arrays were meant to feed a query, and it raises unused-variable warnings. I want these methods free of the leftovers, while returning exactly the same results: the same distinct patient ids, dates and medicine ids as today.

Three methods are involved: `getallpatients_within_time`, `getalldates` and `getall_medids_within_time`. Each opens a readable database and declares a `String columns[]` holding the one column it wants. It then ignores that array and runs a hand-written `select distinct ... from TABLE_REMINDER` through `rawQuery`, with `?` placeholders for the time and patient id where needed. The arrays look like leftovers from a plan to use `query(...)` with a projection. In `getallpatients_within_time`, `dataid` is created with `new ArrayList` and then cleared at once, which does nothing because the list is already empty.

I could switch these methods to `query(...)` so the arrays have a purpose. That would change how the SQL is built, and the `distinct` and `where` clauses would need re-expressing, which adds risk with no gain. The raw queries are already parameterised and readable, so I'm simply deleting the unused arrays and the redundant `clear()`. The column index still comes from `cursor.getColumnIndex` on the selected column, and the loop over the cursor stays as it is. Nothing the callers depend on changes. An empty result still gives an empty list, and `getalldates` keeps its unspecified order because there is still no ORDER BY.

The same kind of tidying belongs in the related activities and dialog. That covers an unused `RadioGroup` field, a `clear()` on a freshly created list, a duplicated log line, a needless alias of `footerview`, and a fully qualified `View.OnClickListener`. A test should insert reminders with repeated patient, medicine and time combinations. It should then check that each method returns the same distinct values as before, and an empty list when nothing matches.